Two bugs in complex livebacks. First, an action element placed directly under the liveback root is never parsed, so the actioner ends up without an action list. Second, the object layer reports the theme's width and height swapped. I want root-level actions to load, and the object layer's theme dimensions to match the background. Both need tests so they don't regress.

When PageDrawer handles a start tag whose parent on the tag stack is "liveback", it only checks that the last tag really is "liveback" and logs "invalid scheme" otherwise. It never hands the element to liveBack.parseXml, so a child like an action is skipped and the actioner's action list stays null. The fix is to call liveBack.parseXml(parser, source) there and return false if it fails, the same way that block already bails out on a bad scheme. Separately, ObjectManager.getThemeWidth returns the owner's getOffsetY and getThemeHeight returns getOffsetX. Those two just need to be swapped so that width comes from X and height from Y.

I'll add two tests to LivebackManagerTest. The first loads a root-level action next to a transition, checks that the recorded states are still "[true/false]", and asserts that getActioner().getActionList() is non-null. The second loads a background plus an object, resumes, and calls surfaceChanged with 96×160. It then expects the theme width to be 48 and the height to be 80. Because width and height differ, a swap would fail the test.